Push notifications are fragile in a few common cases. A push with no "url" in its data, or one that carries a picture but no notification payload, fails outright. If the "picture_url" cannot be fetched, for example the server answers with an error, the user probably gets no notification at all. A broken or missing picture should only cost the picture: the notification should still appear with its title, and picture-only pushes should still show the picture.

Right now the service builds its view intent with Uri.parse(data.get("url")) without checking that the key exists, so a push without a link trips over the null. In the picture branch it opens the connection, decodes straight from getInputStream() and never closes the stream. Any IOException from fetching the image escapes that block, probably into whatever surrounds it, and the notification is never posted. The summary text also calls notification.getBody() even when the push arrived as data only and notification is null. So there are three crash points where a degraded notification is the right outcome.

I only set the intent data when "url" is present. I wrap the download in try-with-resources so the stream is always closed, and I catch IOException right there, around the picture alone, so the builder carries on without a big-picture style and the notify call still runs. I don't move the catch further out, because that would drop the whole notification again. The summary falls back to null when notification is null. A non-image response that decodes to null is a separate case I am not handling here. The tests should check three things. A data-only push with just a picture_url and no notification still carries EXTRA_PICTURE. A full push keeps its summary text. A push whose picture path the local server cannot serve still posts a notification with the given title.